The hand-written response adapters in the network layer are still typed against our old umbrella query classes, such as StatTeamQuery, StatSeasonQuery, InjuryQuery, TeamQuery and TagQueries. Those have been split into one query per screen operation, for example the team matches tab filters, the tournament table, the team line-up and the tag header queries. The adapters need to build and write the nested model types of the new operations, so that the network module compiles and parses responses into the right types. Wire behaviour must not change: field names, nullability and required-field failures stay as they are.

HomeTournamentAdapter reads a StatTeam object with two keys, homeTournament and teamSeasonsFixtures. homeTournament goes through the nullable NearestSeasonHolderAdapter, so it may be JSON null or absent and still end up null. teamSeasonsFixtures is required, and missingField throws if it never shows up. toJson always writes homeTournament, with an explicit null when the value is null. All of this is tied to StatTeamQuery.StatTeam, HomeTournament and TeamSeasonsFixture. Those nested types now live under GetTeamMatchesTabFiltersDataQuery, which is the operation that actually selects these fields. Adapters still pointing at the old type no longer fit the code that consumes them.

I could keep the old names as typealiases and avoid touching the adapters. I'd rather retype each adapter directly. That keeps one source of truth for the models and stops the umbrella names from lingering. The fix is a mechanical swap of the type qualifier in the import, the Adapter type parameter, the local vars, the constructor call and the toJson signature. RESPONSE_NAMES, selectName order, nullability wrappers and missingField calls all stay the same. The same swap applies to BracketsV2Adapter, ActiveAdapter, TypenameFragmentAdapter5, TournamentDataAdapter and the other adapters that still use the old classes. Delegated adapters such as NearestSeasonHolderAdapter and the list adapter for fixtures probably need the same retyping, so I'll check each one.

Tests should pin the behaviour that must not drift. A round trip of a StatTeam where homeTournament is null should write an explicit null and read back as null. A missing homeTournament key should parse to null. A missing teamSeasonsFixtures should throw. Key order in the input should not matter, since the loop dispatches by selectName.